The calling screen carries a lot of leftover clutter: local variables that are never read, aliases that only rename a field or another local, a throwaway copy of the call array before it is filtered, an index-based loop where a for-each fits, and a redundant cast in the call timer. That clutter makes the call, ad and call-log code harder to follow and review. I want it tidied so that each piece reads plainly, with no change in behaviour: the same number shown, the same call-log rows saved and trimmed, the same ad binding, pause icon and timer.

Right now the screen works, but much of it is indirection. `onCreate` declares `phoneNumberFreeCalling` at the top only to hold the user part of `callerNumber` for one `setText` call. `onDestroy` declares `syearlist` far from its one use in the branch that trims `LauncherActivity.callLogList` past 50 entries. `onSensorChanged` reads `event.values` into a local that nothing uses. The numpad show and hide code assigns `showAnimation` and `hideAnimation` to `slideUp` and `slideDown` and then uses only those aliases. The native ad binding copies `balanceNativeAd` into `ad` and `adView` into `adLayout`, then binds the views through the copies but sets the listener on `balanceNativeAd` itself.

The call-log write in `onDestroy` is the worst case. It assigns `this.callLogDb` and then aliases it as `callLogDatabase4`. It copies five fields into locals just to put them into `ContentValues`, and it keeps `db2` and `db3` handles that are each used once. I plan to put the fields into `ContentValues` directly and call `getWritableDatabase().insert` and `getReadableDatabase().rawQuery` on `this.callLogDb`. That field is set a few lines above and nothing in the block reassigns it, so it is the same object the alias pointed to. The logic stays as it is: delete only when `getCallLogCount()` is above 50, delete the single row with the smallest `calllog_id`, and close the cursor.

Some choices are about form more than about removal. In `filterLinphoneCallList`, the array passed in is wrapped in a new `ArrayList` only so it can be iterated. A for-each over the array gives the same order and the same result, and a null array fails the same way in both cases. The caller builds `Arrays.asList(new State[]{State.Paused})`, and the varargs form `Arrays.asList(State.Paused)` produces the same one-element list, so the pause icon is still "on" only when exactly one call is Paused. The loop over `LinphoneManager.getLc().getCalls()` near the timer becomes a for-each as well. I considered a stream-based filter but chose against it: a plain loop is closer to the present code and adds nothing new for readers to learn.

The timer line needs care. It now reads `(long) (time * 1000)`. The product is computed in int arithmetic before the cast, and the comment above it states exactly that limit. If I write `SystemClock.elapsedRealtime() - time * 1000`, the product is still an int and is widened to long only for the subtraction, so the value and the overflow point do not change. I will keep the comment as it is, because it remains accurate. Casting `time` before the multiply would change behaviour, and that is not the goal here.

The same kind of cleanup belongs in nearby screens. In `FCMNotificationCallInfo`, `adChoice` re-aliases its parameter, `com.facebook.ads.s.b.ALL` goes through a pointless local, and a `StringBuilder` is filled in a catch block and never read. In `Login`, a `new AccountManager()` is created and then overwritten straight away by `AccountManager.getInstance()`. I'll handle those together so the pattern is consistent.

A test should show that behaviour did not move. A callee of "sip:+4412345@host" should still display "+4412345". After a call, a row with the same name, number, datetime, image and duration should be inserted, and once the count goes over 50 only the oldest row should be removed. The in-memory list should still drop index 50 and delete that entry's id. The pause button should show `pause_on` only with exactly one paused call. The timer base for 65 seconds should still display 01:05.